The binding classes in the core databinding package implement an interface and call a child-lookup helper whose names, O1.a_2 and O1.b_2.a, are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup instead, so the code reads plainly and works with the usual view binding tooling.

ItemMedilistAdapterMedicineBinding implements a_2 and finds its two required TextViews, mediName and then mediTaken, through b_2.a. Before each lookup it sets the local id, so a failure names the child that was actually missing. The cast to LinearLayout and the constructor arguments are fine. The only problem is that these two helper names explain nothing. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local lookup helper, because every sibling binding in the package (ItemVariableBinding, PopupBinding, OverlayBinding and the others) needs the same switch. Sharing the library type keeps all of them consistent.

The lookup order, the id bookkeeping and the null checks stay exactly as they are. Whether getRoot and the interface contract still match the new interface needs a check, and so does whether the viewbinding dependency is declared in the module's build. Any remaining uses of O1.a_2 or O1.b_2 elsewhere need a search. A test should bind a layout that has both children and get a binding back, then bind one without mediTaken and check that the error names mediTaken, not mediName.